When loading cards fails, nothing happens. The error handler in CardModel is empty, so the listener never learns the load failed. Screens can then sit in a loading or empty state with no error shown and no chance to retry. Failed card loads should be reported to the listener.

CardModel subscribes to a card request through RetrofitManager and CommonSchedulers. It passes two Consumers: a success callback and an error callback. The error Consumer's accept body is empty, and a comment already notes that errors are swallowed and loadFail is never called. So on a network or parse failure the ICardModel listener (mImodel) gets no callback at all. The fix is to call mImodel.loadFail in that Consumer with an ErrorInfo built from the Throwable.

I am choosing ErrorInfo wrapping the throwable over inventing a custom message. It probably matches how other BasePageModel subclasses report failures, so presenters can read it the same way. That is worth a quick look. I need the import from com.zq.electric.network.entity. The comment should be updated to describe the new behavior. A test should force the request to error and check that loadFail is invoked once with an ErrorInfo carrying that throwable.